The view injector for ImagePopupActivity refers to the ButterKnife finder through an odd `$`-style name and calls an unclear method `a`. It should use the normal ButterKnife Finder type and its named required-view lookup, like the other injectors, so it compiles against the library and reads clearly.

Right now `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` twice. The first call finds the chrome ViewGroup and the second finds the download view, which gets the click listener. That nested-class spelling and the single-letter method don't match the ButterKnife API the project codes against, where Finder is a nested type reached as `ButterKnife.Finder` and the lookup is `findRequiredView`. Some injectors, such as the TocDrawer holder and the suggested-follow item, already call `findRequiredView`. So the fix is to align this file with them.

I'll import `butterknife.ButterKnife`, change the parameter type to `ButterKnife.Finder`, and switch both lookups to `findRequiredView`. The ids, the description strings, the ViewGroup cast and the `$$ViewInjector$1` listener all stay as they are. The DiscoveryFragment, ProfileFragmentScrolling, InlineFlipUIController and other injectors need the same import and signature change. A test should check that `inject` sets `chrome` and that clicking the save view calls `downloadImage`.